Each installation handler exposes its import phases under its own ad hoc method names, such as loadGames, loadFolders, saveEntries, applyChanges, persist, cacheChanges and finish. That makes it hard to drive the handlers uniformly or to tell which step is which. The handlers should follow one common lifecycle.

Today GameHandler has loadGames to read the GAME presets and defer them to resolveGames. It has saveEntries to write entries through getDao, persist to save pending games and game links, and cacheChanges to push updates back when entries exist. FolderHandler and ProfileHandler do the same jobs under different names. They probably get called one by one from whatever orchestrates the import. I want them to override common phase methods on InstallationHandler instead: begin, prepare, save, cleanup and rollback. Then a caller can run every handler the same way.

The mapping follows what each method actually does. For GameHandler, loadGames becomes begin, saveEntries becomes save, persist becomes cleanup and cacheChanges becomes rollback. Folders load in prepare, not begin, so the phase order stays meaningful. The method bodies stay as they are. I add @Override everywhere so the compiler catches a misspelled phase. InstallationHandler still needs a look to confirm it declares these methods with matching throws clauses. Callers of the old names must change too. A test should check that the phases run in order across handlers and still produce the same saved entries.